The shared common library has moved on. Request signing is now provided under a different utility, `RequestParamBuilder`, with `buildSignedBody` for parameter maps and `buildEmptyBody` for calls with no parameters. `ServiceLocator` lives in a different package. `ResultObserver` exposes its error hook as `onFailure` rather than `onError`. The withdraw presenter in the wallet module still targets the old names, so it no longer compiles against the current library. It needs to build again and behave exactly as before: the same requests, the same fields, and the same error handling.

WithdrawPresenter signs its requests through `ParamSigner`. `loadWithdrawInfo` sends an empty signed body via `signEmpty`, and the wallet withdrawal sends a map with `type` set to "1" via `sign`. It imports `ServiceLocator` from the `service` package. Its two `ResultObserver` subclasses override `onError`: one returns false to fall back to the default handling, and the other returns true early when the view is gone. The common library now offers `RequestParamBuilder.buildEmptyBody` and `buildSignedBody`, `ServiceLocator` sits under `locator`, and the observer's hook is called `onFailure`. So this file is out of step with the library.

I'll make a purely mechanical rename to match. I won't keep a local shim or adapter: StakingPresenter and WelfarePresenter are moving to the same names, and a wallet-only wrapper would just split the codebase. The override rename matters most. If a method named `onError` were left behind, the compiler would complain only if it is marked `@Override` and the base no longer declares it. Without that, the presenter's custom handling would silently stop running. So both overrides must become `onFailure` with their bodies untouched. That keeps the `getView() == null` early return and the "return false means default handling" contract.

I should confirm that `buildSignedBody` and `buildEmptyBody` produce bodies equivalent to the old `sign` and `signEmpty`. That probably holds, but it needs a look in the library. I also need to check that no other code in the wallet module still calls `ParamSigner` or overrides `onError`. A test should pin down three things. The withdraw request still carries `type` "1" in a signed body. The info request still goes out with an empty signed body. A failed withdrawal still reaches the presenter's `onFailure` path rather than only the default handler.